The live room screen has several stability problems. Opening the share sheet can freeze the UI while the cover image loads, and a failed load crashes the app. Calling the periodic praise start more than once stacks several timers. The praise timer is not stopped on teardown, while the externally set listeners are cleared there. A second room-finished event crashes. Stream URLs with a slash after ".flv" crash stream-name parsing. The gift combo panel can get the wrong room id. These should all behave correctly, and a failed share should show "分享失败，请稍后重试".

Several separate faults in this fragment share one theme: work that runs twice, runs on the wrong thread, or runs against inputs it doesn't expect. I want to fix each one where it happens rather than add a general guard.

The share flow maps the cover image through BitmapUtils.loadBitmap and then observes on ThreadSchedulers.mainThread(). Nothing sets a subscribe scheduler, so the load probably runs on whatever thread subscribes, most likely the main thread. I'll add subscribeOn(Schedulers.io()), which needs the import. The subscribe call also passes only an onNext consumer. If loading fails, RxJava has no error handler and raises its default error, which is a crash. An error consumer that shows "分享失败，请稍后重试" through ToastUtil with AppContextHolder's context turns that into a message the user can act on.

startPeriodicPraise builds a 30-second interval and hands its disposable to addDisposable. That collection is probably only cleared on a broad teardown, so calling start a second time leaves the first interval running and doubles the praise bursts. I'll keep the disposable in a praiseDisposable field, capture it in doOnSubscribe, and dispose any previous one before starting a new one. The same field lets the teardown method stop the timer directly. I'm still registering it with addDisposable so the existing bulk cleanup keeps working; disposing it twice is harmless. In that same teardown block the fragment currently nulls closeClickListener, clearListener, outerGiftListener, enterRoomCallback, recordChecker, roomLeaveCallback and doubleClickListener. These are probably set from outside the fragment. If this teardown runs on a view-level destroy while the fragment instance survives, a recreated view loses its callbacks and nobody sets them again. I'll stop nulling them here and dispose the praise timer instead. The lifetime of those references still needs a look, to confirm they are released with the fragment itself.

onRoomFinished checks that liveOverStub is non-null before inflating it. A ViewStub can only be inflated once, because inflate removes the stub from its parent. A second finish event would therefore throw. Checking liveOverStub.getParent() != null as well keeps the check cheap and makes the path idempotent. The stub field can stay as it is.

Stream-name parsing takes lastIndexOf("/") and indexOf(".flv") separately. If the resolved URL has a slash after ".flv", for example in a query string, the start index ends up past the end index and substring throws. Searching for the last slash at or before endIndex keeps the old result for ordinary URLs and fixes the odd case. The earlier contains checks alone don't guarantee a slash comes before ".flv"; if none does, lastIndexOf returns -1 and the start becomes 0, which still gives a valid substring.

For the gift combo panel, roomId may not match the bean this fragment is built from at that point, so I'll prefer roomBean.getRoom_id() and fall back to roomId when the bean is null. Tests should cover these cases: a URL like ".../name.flv?x=/y" yields "name"; two calls to onRoomFinished don't throw; two calls to startPeriodicPraise leave one active interval; teardown disposes that interval; and a failing cover load shows the toast and doesn't crash.